The shared dialog title layout has renamed its view ids, so the generated binding fields are now dialogTitleTv, cancelIv and confirmTv. RankMonthDialog still refers to the old titleView, cancelView and confirmView and no longer compiles. It needs to use the new names and keep its behaviour.

RankMonthDialog sets its title text to "选择月份" through binding.dialogTitle. Cancel dismisses and then calls listener?.onDialogShow. Confirm sends dateList[binding.options.currentItem] through onDialogData and then dismisses. Each of these uses a binding field generated from the included title layout. Those ids have been renamed, so titleView, cancelView and confirmView no longer exist. I could add aliases or restore the old ids in the layout, but the other screens that include it are moving to the new names too. Renaming the three references here keeps everything on one naming scheme.

The rename should leave the behaviour exactly as it is: same title text, the same dismiss-then-notify order on cancel, and the same notify-then-dismiss order on confirm. RankYearDialog and RankStallDialog use the same binding and need the same three renames. A test should check that the title reads "选择月份", that confirm delivers the selected month string, and that cancel calls onDialogShow once the dialog has been dismissed.